When a frame is drawn while no Canvas is the current displayable, DisplayImpl.onDraw locks the screen surface and never unlocks it. The lock stays held and later drawing or surface work can block. onDraw should release the surface on every path, whether or not a canvas is showing, and a test should cover the no-canvas case.

Today onDraw in DisplayImpl takes ScreenSurfaceView.LOCK for the surface, but it only unlocks on the path where a canvas is current. The Canvas.repaint javadoc says as much: the surface is released "only while a canvas is current". So when onDraw runs with no canvas shown, such as before the first setCurrent or while a Form is up, the calling thread leaves still holding the lock. I want the release to sit in a finally, or an equivalent single exit, so every path unlocks. I also want to update the repaint javadoc to say the surface is always released. Only the current canvas still draws.

To test this under Robolectric, I use ScreenSurfaceView as a shadow. I set its static screen to an 800×480 ARGB_8888 bitmap and set created to true so onDraw actually takes the lock. Then I build a fresh DisplayImpl with no current displayable and call onDraw(null). The assertion is that LOCK.isHeldByCurrentThread() is false afterward. I reset created in a finally so other tests are not affected.